Several screens still cast the result of findViewById to a concrete view type, for example (ImageView) or (ConstraintLayout), and cast the native ad media view to MediaView before passing it to setMediaView. On current Android SDKs findViewById is generic, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and keep imports around only to support the casts. The wanted outcome is the same behaviour across the main screen and the other activities and adapters, without the unneeded casts or the imports they kept alive.

In MainActivity, onCreate looks up the start button with an explicit (ImageView) cast. It also looks up the more-apps, rate-app, share-app and privacy-policy containers with (ConstraintLayout) casts. The native ad setup passes (MediaView) unifiedNativeAdView.findViewById(R.id.media_image) to setMediaView. Because findViewById is declared as a generic method returning T extends View, the compiler can infer the target type from the field or from the setMediaView parameter. Every cast here is noise, and the MediaView import exists only to support one of them.

I will drop the casts and let inference do the work. The other option the code suggests is the explicit type-witness form. ChooseFromActivity uses it as adView.<MediaView>findViewById. I will not copy it, because it is just as noisy, and I will convert that call too so all files read alike. Runtime behaviour stays the same. The old casts were checked at runtime, so a mismatch throws ClassCastException. The implicit cast that inference inserts fails the same way if a layout id points at the wrong widget type. The imports of UnifiedNativeAd and UnifiedNativeAdView stay, since they are still used. The cast on the inflated UnifiedNativeAdView also stays, because inflate is not generic.

The same cleanup applies to ChoosePhotosActivity, EditorActivity, PredefinedAdapter and ChooseFromActivity, including their MediaView imports. The change is purely at compile time, so a compile and a quick smoke run of each screen with ads is enough. Beyond that I only need to confirm that the native ad still renders its media.